The shared table base class uses misleading names. The tile wall is called "wind", the discard area is called "scores", the meld area is called "cards", the last-card markers are called "markers", and the winner index is called "roundNumber". This makes the painting and turn code hard to follow. The wanted outcome is that every screen, including the exhaustive-draw play screen, uses names that say what they refer to, with no change in behaviour.

Right now the play screen's paint calls paintWind, paintScores, paintCards and paintMarkers on the base canvas. Each frame, up to 10 frames, it draws a card through wind.drawFront(). The field is a TileWall, so "wind" is simply wrong. It is even more confusing because the wall also answers getWind() for the seat wind. The other paint helpers draw discards, melds and last cards, not scores or generic cards. I'm renaming these in TableCanvas to wall, paintWall, paintDiscards, paintMelds, paintLastCards and winner. The image caches, the frame images and the cover-image helpers get the same clarity.

This is a pure rename, so I keep the call order and the frame logic exactly as they are. That means 10 frames, the win check on each draw, and only the playable side's win ending the round. I also fix the comment that says "wind". Every subclass has to follow: GameScreen, ResultScreen3, SwapScreen and this PlayScreen. Any other subclasses probably need checking too, or they won't compile. No new test is really needed beyond a full build. Comparing the screens before and after should show identical rendering and an identical draw sequence.